Four methods on the album screen presenter are named for things they do not do. showOptionsMenu toggles the album's hidden state, showProgress opens the album options dialog, showError asks to confirm deleting the album, and scrollToTop leads to the download options. Rename them to match their behaviour, with no change in what they do.

In AlbumPresenter, showOptionsMenu dismisses the menu and then hides or unhides the album, using the hidden flag when the profile feature is on. showProgress calls showAlbumOptionsDialog on the view. showError dismisses the menu and calls confirmDeleteAlbum on the view. scrollToTop checks apiClient.isConnected and shows the no-connection state when offline. The names do not match the bodies, so anyone reading the click handlers in AlbumActionsBinding or PhotoGridPageBinding is misled about what each button does. The clean fix is to rename the interface methods to toggleAlbumHidden, showAlbumOptions, confirmDeleteAlbum and showDownloadOptions. Adding correctly named methods that forward to the old ones would leave the confusing names in place.

Every implementer and caller has to move together: AlbumPresenter's overrides, the binding click handlers, and probably any layout expressions or other implementers of AlbumScreenPresenter, which still need a look. Since the behaviour stays the same, existing tests only need their method references updated. A test should check that each renamed method still reaches the same view call, for example that confirmDeleteAlbum dismisses the menu before asking to confirm the delete.